SorceryActivationPacket is being moved out of the network.server subpackage into the top-level network package. Code that imports it from the old location will stop compiling. Every reference needs to point at the new package so the mod builds, and packet registration and sending keep working.

This file imports SorceryActivationPacket from net.mcreator.kagurabachicraft.network.server, next to the other client-to-server packets such as SelectOriginPacket and SocialProgressionActionPacket. The class is moving up to net.mcreator.kagurabachicraft.network, where UpdateChargeTargetPacket already lives. After the move the old import no longer resolves. Only the import line needs to change: the simple name stays the same, so usages in the body compile unchanged. I am not adding a re-export shim or keeping a copy in the server package, because two classes with the same name would risk registering the packet twice.

Other files import it too, at least the client-side one next to OpenRadialMenuRequestPacket. I should search the whole project for the old qualified name so none are missed. Any wildcard import of network.server would no longer supply the class, so those are worth checking as well. Afterwards, a full compile is the check that matters. A quick in-game activation would then confirm that the packet still registers and reaches the server handler.